The login fragment calls the shared application object by member names that no longer match what other callers use. It calls `clearState()` where others clear the search keyword, and `tencentInstance` where others use `tencent`. The goal is consistent names, so the login code compiles against the application class and behaves as before.

In `dispatchThirdPartyResult`, an empty `from_code` and types 3 and 4 all call `Tao800Application.clearState()`. The other listed branch stores the code with `setSearchKeyword`. So "clear state" here really means clearing that same keyword. The QQ failure path reads `Tao800Application.tencentInstance`. If it is non-null, it logs it out and sets the field to null so the instance is not reused. The other callers, `LoginSupportUtil`, `LoginActivityV3` and `SettingsActivity`, are moving to a field named `tencent`. The other login fragment is moving to `clearSearchKeyword`/`setSearchKeyword`. This class has to follow, or the calls will diverge.

I am only renaming at the call sites. I am not adding aliases, because two names for one static field would let the QQ instance be cached under one name and cleared under the other. The logic stays the same: the same branches clear, the same branch sets, and the null check and reset on failure stay. I still need to confirm that `clearSearchKeyword()` really empties the value that `setSearchKeyword()` writes. A test should check that an empty code and types 3 and 4 leave no keyword. It should also check that a login failure leaves `Tao800Application.tencent` null, so that `LoginSupportUtil` creates a fresh instance next time.